The DBFlow table adapters in the db module, such as the one for DbAntPlusDevice and its siblings for History, HistoryRecord and ConfigLayout, refer to the library through names that say nothing: the base class is `h`, column properties are `b_2`, the statement is `g`, the cursor is `j`, and so on. Nobody can tell from reading a method what it receives or returns, which makes these mappings hard to review or change safely. The adapters should use DBFlow's descriptive type names throughout while keeping exactly the same table mapping and runtime behaviour.

Right now DbAntPlusDevice_Table extends `h<DbAntPlusDevice>` and declares its columns as `b_2<Integer>`, `b_2<String>` and `b_2<Boolean>`. The `lastTime` column is a `c_2<Long, Date>` whose converter comes through an anonymous `c_2.a_2`. The converter field is typed `f_2`, and `ALL_COLUMN_PROPERTIES` is an `a_2[]`. The bind methods take a `g`, `loadFromCursor` takes a `j`, `exists` takes an `i` and builds its query with `r.b()` and a `q[]`, and `getPrimaryConditionClause` returns an `o`. None of these names say what they are. The class comment explains the mapping well, but the signatures don't back it up, so a reader has to take the comments on trust.

The need is readability, not a behaviour fix. Each short name has a clear role in DBFlow. `h` is the ModelAdapter base, `b_2` is Property, `c_2` is TypeConvertedProperty with its TypeConverterGetter callback, and `a_2` is IProperty. `f_2` is DateConverter. `g`, `i` and `j` are DatabaseStatement, DatabaseWrapper and FlowCursor. `o`, `q` and `r` are OperatorGroup, SQLOperator and SQLite. The constructor's `config.c_2` and `config.b_2` are DatabaseHolder and DatabaseDefinition, and the static `g.c_2.c` used to quote the column name in `getProperty` is QueryBuilder's. I swap each one for the descriptive type, both in the imports and everywhere it appears. That includes the `getTypeConverter` return type, which becomes the converter package's TypeConverter.

The code already points to one alternative: the constructor parameters and the `getProperty` switch use fully qualified names inline. I could do the same everywhere and skip the imports. That would leave the field declarations very long, though, so I import the common types and qualify only where it already reads fine.

I deliberately leave the method calls alone: `obj.a`, `obj.b`, `cursor.a`, `cursor.b`, `OperatorGroup.i()`, `deviceNumber.b(...)`, and `FlowManager.f(cls)`. Renaming them would mean the library types have to expose those names under different spellings, and that probably needs its own look. The bind indexes stay exactly as they are: `1 + i` onward for insert, one through seven for update with deviceNumber repeated for the WHERE clause, and one for delete. The `getProperty` cases on the quoted column names stay as they are, and so does the `lastTime` converter lookup through the table instance that FlowManager returns. One detail needs care. The constructor casts `getTypeConverterForClass(Date.class)` to the converter type, so the new cast must name the same DateConverter class the holder actually registers. Otherwise construction fails at runtime rather than at compile time.

The sibling adapters, History_Table, HistoryRecord_Table and ConfigLayout_Table, use the same short names and get the same treatment. ConfigLayout_Table also pulls in a saver type, which becomes ModelSaver. Any other adapters or callers that refer to these properties by the old types probably need the same pass. Callers that only use the static fields by name should be unaffected.

Since this is meant to be behaviour-neutral, the checks should lock in what already works. The module must compile with every type resolving. Inserting a DbAntPlusDevice and loading it back should give the same deviceNumber, name, displayName, deviceType and isEnable, with isEnable stored as 1 or 0. `lastTime` should come back as the same Date after going through the Long column. `exists` should find a saved row by deviceNumber and miss an unsaved one. `getProperty` should return the matching property for each quoted column name, and the update path should change the row keyed by deviceNumber.